The binding implementation for the RSS feed "layout one" row matches incoming variable ids against bare integer literals, and it announces property changes with the same literals. Those numbers are only correct while they agree with the project's generated variable-id table. Whenever that table is regenerated with different numbering, for example after a bindable property is added or renamed, setVariable stops recognising the row's variables and change notifications go out under the wrong ids. The row then silently fails to update. The mapping should stay correct no matter how the ids are numbered. The sibling row bindings need the same fix.

At the moment setVariable in RssFeedLayoutOneBindingImpl is a chain of comparisons such as 373 == variableId for headingFont, 105 for contentFont, 44 for listColor, and so on down to 8 for title. There are thirteen string variables in total. Each setter sets its own bit in mDirtyFlags, from 0x1L up to 0x1000L, calls notifyPropertyChanged with the same hard-coded number, and then requests a rebind. Nothing in this file ties a number to its name. The number sits next to the setter name, and that is the only link.

The root issue is that these ids belong to the generated BR class in com.kotlin.mNative. Its values are assigned across every bindable name in the module, so adding or removing any variable anywhere can shift them. The literals freeze one particular numbering. Once they drift, a caller's setVariable(BR.headingFont, …) falls through to the else branch and returns false. Worse, notifyPropertyChanged fires an id that now means some other property, so observers of the wrong field react and the right ones never do. Nothing reports an error, and the row simply stops updating.

The fix is to import com.kotlin.mNative.BR and use the named constants in both places. I use them in every setVariable comparison and in every notifyPropertyChanged call, mapping each literal to the setter it already guards. Because the values stay compile-time constants from the generated class, the lookup costs nothing extra. Another option would be to keep the literals and re-sync them by hand. That just recreates the same trap, so I am not doing it. I also leave the dirty-flag bits alone. They are local to this class and do not depend on BR.

I need to be careful about the names. Each constant has to match the name the layout declares, not the setter's camel case, and I have to confirm that BR really defines every one of them. For this row all thirteen are straightforward: headingFont, contentFont, listColor, imageUrl, date, contentColor, desc, contentSize, contentIndent, headingSize, headingIndent, headingColor, title. The three-views-with-texts row is different. Its viewColor setter maps to BR.view_color, so I should check names rather than assume them. I also keep the order of the branches and the casts to String exactly as they are, so behaviour only changes where the ids used to be wrong.

The same literals appear in the sibling implementations: RssfeedLayoutTypeFourBindingImpl, RssFeedLayoutTypeTwoBindingImpl, LayoutViewsThreeWithTextsBindingImpl, and probably other row bindings in the module. They all need the import and the same substitution. If I fixed only one, the rest would still break on the next renumbering. I should search the module for remaining numeric notifyPropertyChanged calls and numeric variableId comparisons to catch any stragglers.

A test should pin the contract down by names only. For each BR id this row declares, setVariable(BR.x, "value") must return true and must reach the matching setter. An id the row does not own must return false. After a setter runs, the property-change callback should receive exactly the matching BR id. Because the test refers only to BR names, it keeps passing when the numbering shifts, and it would have failed against the old hard-coded values.